The view-binding classes for the creations list, its native ad holder and the edit screen wrap every lookup in an explicit cast, even though Utils.findRequiredViewAsType and Utils.castView already take the target class and return that type. The redundant casts clutter the code and draw "redundant cast" lint warnings. The bindings should read without casts and behave exactly as they do now.

In the CreationsAdapter ViewHolder binding, each field (thumbView, fileName, fileDate, moreView, itemView) is set from Utils.findRequiredViewAsType with a view id, a description string and a class literal such as ImageView.class or CardView.class, and the result is then cast again to that same class. The cast is not there because of the call's return type. The passed class literal suggests a generic helper that returns the requested type, and in that case the cast is pure noise. I still need to confirm the helper's signature. If it returns plain View, dropping the cast stops compilation, so that check comes first.

The plan is to drop only the casts and leave the ids, description strings and class arguments unchanged. Those strings are what appear in a missing-view or wrong-type failure, so they have to stay. I am applying the same cleanup to the AdmobNativeHolder binding and to the Utils.castView calls in EditActivity_ViewBinding so the bindings stay consistent. There is nothing at runtime to test, because the type check still happens inside the helper. The real test is that the project compiles cleanly and the screens still bind their views.